In DialogHelper, the local that holds the Base64-encoded dialog message is named log_data_encoded. The name is snake_case and suggests log data when it actually holds the dialog's HTML message. It should get a clear camelCase name that says what it holds, so readers are not misled. Behaviour must stay the same.

The dialog code turns message into bytes with getBytes() and Base64-encodes them with Base64.DEFAULT. It then passes the result to webView.loadData as "text/html; charset=UTF-8" with the "base64" encoding. The variable that carries this value is log_data_encoded. That name breaks the camelCase used elsewhere, and the value is the encoded dialog message, not log data. I rename it to encodedMessage and update its one use in the loadData call. Nothing else changes: the encoding flags, the MIME type, setting the layer type before loading, and attaching InvalidatingWebViewClient after loadData.

This belongs to a wider naming cleanup. Other classes are getting the same kind of fix, such as defValues becoming defValue, defVale becoming value, and opacity becoming opaque. I keep it a pure rename with no restructuring. Since behaviour is unchanged, a check that the dialog still renders its HTML message is enough. No new test is needed.